In the classify screen, tabs configured as rank tabs should open the shared classify list page rather than the separate rank fragment. That list page already handles ranked books and tag filtering, and keeping two screens for the same job means fixes land in one but not the other.

Today, when a second-level tab's `filed` equals `ClassifyExtras.FILED_RANK`, `ClassifyActivity` builds it with `ClassifyRankFragment.newInstance`, passing the trace, the `referId` as a string, the tab title and further arguments. Other tabs go to `ClassifyBookListFragment`. `ClassifyListFragment` already has what a rank tab needs: it uses `RankBookAdapter`, keeps a `headTitle`, and offers tag selection. So I am sending rank tabs to `ClassifyListFragment.newInstance` with the same arguments and swapping the import. I am not folding rank into `ClassifyBookListFragment`, because that one is built from a different argument set.

The main risk is `ClassifyListFragment.onAttach`. It throws unless the host implements `ClassifyFilterContracts.ClassifyView`. The activity's implements clause begins with `ClassifyFilterCo…`, so it probably qualifies, but I still need to confirm that. I also need to check that the fragment's `newInstance` takes the same parameters in the same order as the old rank call. A test should open a rank tab and assert three things: a `ClassifyListFragment` attaches without that exception, its title comes from `secondTabConfig.title`, and its classify id comes from `referId`.